The Java code that launches the file menu's share action constructs the share task with the usual four arguments plus a trailing continuation, but the Kotlin class accepts only four. It should accept and ignore that extra argument so those call sites compile and sharing still works as before.

Right now ShareSelectedFilesTask takes the clipboard, the fragment, the file list and the adapter. It implements suspend (CoroutineScope) -> Unit, and its invoke simply forwards those four to shareSelectedFiles. The Java callers also hand in a continuation as a final argument, so the constructor does not match what they call. I could rewrite every Java call site to drop that argument. However, the same calling pattern is used for the other task classes in this package, such as RemoveItemCoroutine, CreateFolderTask and DownloadFileCoroutine. Matching the callers is therefore the smaller and more consistent fix.

I'll add a trailing Continuation<*>? parameter. It is nullable because callers may pass null. It uses a star projection so any continuation type fits. It is a plain parameter, not a val, so nothing is stored. I'll note in the KDoc that it is unused. invoke stays exactly as it is, and I'll import kotlin.coroutines.Continuation. The same treatment goes to the sibling task classes so they all line up. A test should check two things: the class can be constructed with null or a real continuation, and invoke still calls shareSelectedFiles with the original four arguments.